Several data-binding classes still route their text and tint bindings through project-local helpers. In the effect row, these are `bindingadapters.TextBindings.setText` and `BackgroundBindingAdapter.setBackgroundTint`/`TintBindingAdapter.resolveTint`. The other bindings should use the standard androidx data-binding adapters instead, so they stop depending on these custom adapter classes. The visible result should stay the same: the title text, and a background tint picked from a colour resource based on whether the price is empty.

Right now the effect item binding sets view 4's text with `bindingadapters.TextBindings.setText`. It tints view 5 by resolving a colour resource against that view, then passing the resolved colour through `TintBindingAdapter.resolveTint` into `BackgroundBindingAdapter.setBackgroundTint`. The related bindings (project item, native template, content title, title item) are moving their text calls to androidx `TextViewBindingAdapter.setText` at the same time. This one should match so nothing still relies on the local text helper.

For text, I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same title value. For the tint, the androidx adapters module probably has no background-tint binding adapter, so I call `setBackgroundTintList` on the view directly. I wrap the colour with `Converters.convertColorToColorStateList`, which is the usual colour-to-`ColorStateList` conversion. The colour is still resolved with `getColorFromResource` against mboundView5, so it still follows that view's theme, as the existing comment says. I'm not sure the old resolveTint did anything extra, so I should check that before dropping it. A test should confirm that view 4 shows the title, and that view 5's background tint list holds the expected colour for both the empty-price and non-empty-price cases.